In the GCM message pager card, the last row never gets its intended larger height. Every row after the first renders at the same height, so the rows fill only part of the card. I want the last row to get its bigger share so the rows fill the card's full height.

In GCMPagerAdapter, the layout's weight sum is set to the item count. Then each row gets a weight: 0.8 for index 0, 1.2 when index equals size, and 1 otherwise. The index probably runs from 0 to size - 1, so index never equals size and the 1.2 branch never runs. That is an off-by-one. With 3 rows the weights come to 0.8, 1 and 1, which sum to 2.8 against a weight sum of 3, so the card is left partly empty. The existing comment even states this 2.8 of 3 result.

The fix is to compare against size - 1 so the last row actually gets 1.2. The total then matches the weight sum exactly: 0.8 + 1.2 cancels out, and any middle rows add 1 each. I'll update the comment to say 0.8, 1 and 1.2 add up to 3 of 3.

Edge cases:
- With one row, index 0 takes the first branch and gets 0.8 against a sum of 1. That case is unchanged by this fix.
- With two rows, the weights become 0.8 and 1.2, which sum to 2.

A test should check that the last row's layout weight is 1.2, and that the row weights sum to the item count whenever there are at least two rows.